The parental-PIN and profile screens reach screen-reader announcements and navigation through several different entry points. Some of these feed a query handler instead of speaking at all. I want every screen to announce its label the same way, to respect whether accessibility is on, and to navigate through one shared path.

In ConfirmPinFragment, pressing back calls screenNavigator.push(CreatePinFragment()). In onStart the label text goes to AppManager.components.queryHandler().setQuery, so the screen sets a query rather than having the screen reader speak. The sibling screens are inconsistent in the same way. ChangePinFragment and CreatePinFragment also use setQuery. Others call services.getAccessibility() or uiServices.getAnnouncer(). The fix is to give the accessibility holder in Features an announce method. It builds a TYPE_ANNOUNCEMENT AccessibilityEvent and returns early when the AccessibilityManager is not enabled. Every screen then calls AppManager.features.getAccessibility().announce.

For navigation I use navigator.pushUiFragment(CreatePinFragment(), true), the same call the options click listener moves to. This keeps back-stack behaviour consistent across screens, so the back key should still return to the create screen. Other screens also change. The click listener's binding references are renamed to firstOption, secondOption and parentalControlOption, and SelectProfileFragment needs explicit casts. Those binding names and the remaining callers of the old entry points still need a check. A test should verify two things: an announcement event carrying the label text is sent when accessibility is enabled and none when it is disabled, and the back key pushes CreatePinFragment.